The configuration class stores the server quotation threshold in a private field whose name misspells "threshold" as "Trashold". The public getter, getServerQuotationThreshold, is already spelled correctly, so only the internal name is wrong. That makes the field awkward to search for, and it reads as sloppy next to the correct getter and settings accessor. Please give the field the correct spelling everywhere it is used inside the class. The rename must not change any behaviour. In particular, the string produced by toString should stay exactly as it is, since logs or tooling may depend on that label.

Today the class declares `private final int serverQuotationTrashold`. It is set in the constructor from `stickerPacks.getSettings().getServerQuotationThreshold()`. It is returned, widened from int to long, by the overridden `getServerQuotationThreshold()`. It is also compared in `equals`, mixed into `hashCode` with the usual `31 * result +` step, and printed in `toString`. The source getter and the public getter both say "Threshold". Only this field uses the misspelling, so the cause is a simple typo in the declaration that was carried through every place the field is used.

The fix is a plain rename of the field to `serverQuotationThreshold`, with every reference inside the class updated: the declaration, the constructor assignment, the getter body, the `that.` comparison in `equals`, and the `hashCode` term. The field is private, so no outside code can refer to it by name. Other classes need no edits for the rename itself. I'll still run a quick search for anything that reaches the field reflectively or through a serializer that keys on field names, since that could break. I'm not changing the int type or the widening in the getter. Changing either would alter behaviour, and the comment on the getter already documents the widening.

The one place I leave textually alone is the `toString` label `", mServerQuotationTrashold="`. Other labels in that method, such as `mAdsSubscriptions` and `mAmEnabled`, follow an older prefixed naming that doesn't match the current field names. So the labels are clearly not derived from field names, and anything parsing or diffing log output may rely on them. I swap only the value expression for the renamed field. Fixing the label would be a separate, visible output change and should be asked for on its own.

The change should be fully behaviour-preserving. A test should check that the getter still returns the configured threshold as a long. It should also check that two configurations differing only in this threshold are unequal and usually hash differently, while identical ones are equal with equal hashes. Finally, `toString` should still contain the `mServerQuotationTrashold=` label followed by the configured value.